The paragraph layout code that breaks a text block into unbreakable runs and then fills those runs into justified lines is hard to follow. Its main collection of runs has a meaningless name that says nothing about what it holds, so every check against its size and every insert or lookup reads as noise. Similar generic names appear elsewhere, such as a caught exception in the Weibo settings activity. I want these names to say what they hold, so the line-breaking logic can be read and reviewed easily. Layout results must stay exactly the same.

The method builds a Vector of TextRun objects in two phases. First it walks every character of the block and groups characters into runs by CharType: ENGLISH, DIGIT, PUNCTUATION, LEFT_PUNCTUATION and NORMAL. It closes a run whenever the type changes or when adding a character would push the run past a limit. That limit is usableWidth minus indentWidth while the collection is still empty, and usableWidth after that. Then it walks the runs, places them on lines, splits an English word run into two halves when needed by removing one element and inserting two, and spreads the leftover width over the gaps of a full line by setting spacing on the last character of each run.

The collection at the centre of all this is called localVector. The name tells the reader only that it is a local Vector, which the declaration already says. The "size() == 0" checks that decide whether indent applies carry the real meaning "no run has been closed yet", and with the current name that is easy to miss. The same goes for the remove and insert pair during word splitting and the lookups for endChar, lineStartChar and the gap characters. I will call it runs. That fits the comments, which already talk about "runs", and it reads well next to the loop index run and the counter runCount.

I considered doing more while I am here: making it a generic Vector of TextRun to drop the casts, or moving to an ArrayList. Both would be reasonable, but they widen the change and could hide a real difference in behaviour among noise. A pure rename lets a reviewer confirm by eye that nothing else moved. I am also leaving other unclear names such as localF8 alone for now. It is used as the starting width and as the justification budget, and I want to be sure what it means before I name it.

The risks of a rename are mechanical. I must hit every use in the method, including the ones in the punctuation back-off loop, the two split sites that insert at run and run + 1, the endChar lookup, the gap loop that indexes from lineFirstRun, and the lineStartChar lookup. I also need to make sure that runs does not clash with any other variable or field in that scope. Being so close to run is acceptable, because one is the collection and the other is an int index, though the compiler will not catch every mix-up, since the raw Vector's add accepts run as a boxed Integer. The wider cleanup also covers the catch block in PRISActivityWBSetting, where localRemoteException becomes e. It catches a plain Exception, so the old name was misleading as well. Other files get the same treatment, and I will have to check each of them.

Nothing outside the method can see the local, so no callers change. The Vector is still created fresh on each call and filled in the same order.

For tests, the point is that layout does not change. A good test lays out blocks that exercise each path: a first line with indent, a long English word forced to split, a run of digits with separators such as "1,000", leading and trailing punctuation near a line end, and mixed Chinese and English text. It then compares the segments added to the block, each line's start and end characters, and the spacing given to gap characters with the results from before the rename.